The User-Agent interceptor no longer fits the current callbacks interface and sets its header through an unclear builder call named `c`. Outgoing requests should reliably carry a User-Agent. It should come from the installation identifier, falling back to app name and version when that is empty.

Right now `userAgent` is built lazily from `AcmSetup.callbacks.userAgent()`. If that is empty, it falls back to `productName()` and `productVersion()` joined by a slash, and the whole thing is wrapped in a try/catch. The request is then rebuilt with `.c("User-Agent", userAgent)`. The callbacks object is probably moving to property-style accessors: other callers now read `logger`, `installationId` and `appVersionName` as properties. So this file needs to follow, using `installationId`, `appName` and `appVersionName`. The `c` call should become an explicit `header`, matching how `TlsClientFactory` is being rewritten to use named OkHttp builder methods.

I prefer `header` over `addHeader` because it replaces any existing User-Agent instead of appending a second one. The `takeIf(String::isNotEmpty)` fallback and `requireNotEmpty` checks stay as they are, so an empty name or version still ends up in the existing catch block. A test should check three things: a non-empty installation id becomes the header, an empty one yields "name/version", and the rebuilt request carries exactly one User-Agent.